When a tab is removed from a grid tab strip, the tabs and buttons that follow it stay under their old positions, so later lookups break and the indices go out of step. Separately, tab buttons on a SOUTH strip sit below the visible container edge. Both need fixing.

Removal currently takes the entries at aIndex out of tabs and at aIndex+1 out of buttons, then decrements count. Nothing after that moves down, so the maps end up with a hole, and every later tab and button sits one position above where count and the position logic expect. I shift each later tab key from i to i-1 for i up to count. Buttons are keyed one higher than tabs, so I shift those from aIndex+2 up to count+1, and I only re-put a button when a value was actually removed, because not every slot may hold a button. The tab loop reinserts whatever it removes even if that is null. That is probably fine for a plain map, but it still needs a look.

For SOUTH, the y value is container.getHeight() minus insets.bottom, which puts the 10-pixel button fully outside the area. Subtracting 10 more mirrors how EAST already places its button. A test should remove a middle tab and check that the following tabs and buttons can be found at the shifted indices. It should also check that a SOUTH button lies inside the container bounds.